The feed-ad check helper that every feed-ad callback calls is named `AdHelper.isAdReady`. The name suggests a generic readiness check, but callers use it to decide whether an ad can be rendered. It should be renamed across all callers so the name says what the result means.

Every feed-ad callback does the same thing once it has a loaded ad. It increments a counter, `FeedAdLoader.feedCount` or `FeedAdState.loadCount` in the fragment. It then calls `AdHelper.isAdReady` with the container, the ad, and the label/tag strings for button text, isReady and isExpress. Only when that returns true does it set an `ExpressAdListener` and render. The name "isReady" blurs into the SDK's own isReady flag, which the helper only logs. The comments around the splash and forecast calls say "state check", which doesn't say what actually gates rendering. So I'm renaming the holder to `FeedAdCheck` and the method to `isAdRenderable`, which states what true means for the caller.

I'm keeping the signature and the argument list as they are, so behaviour shouldn't change. The counters still increment before the check, and the comments about that stay accurate. Every import and call site has to move together: this popup callback, the exit-dialog listener, `AdShowListener`, `BDMyFragment`, and the splash and forecast callbacks. I'm also renaming the local `checkAdState` to `renderable` and calling it the "express check" in the comments. That last wording is an inference about what the helper checks, so I still need to look at the helper body itself. A compile across modules should catch any caller I miss. A test would assert that `isAdRenderable` returns the same results the old check did.